Scrolling to the bottom of the cart screen's recommended-goods list can start several load-more requests at once. This happens when the scroll callback fires again before the previous page comes back. The page counter then jumps ahead and pages get skipped or appended out of order. Only one next-page request should be in flight at a time.

Right now the load-more callback in CartFragment checks only whether the loaded pages cover the total. If they do not, it increments pagesize and calls mPresenter.getIntroduce(pagesize). Nothing records that a request is already pending, so repeated bottom-of-list events each bump pagesize and fire another request. getGoodsSuccess probably branches on pagesize to decide between replacing and appending. Once pagesize has been bumped twice, a late first response gets treated as a later page and pages can be appended out of order. I'll add a plain in-flight flag. It is set just before the request goes out and checked after the end-of-list check, so that check still calls loadMoreEnd.

The flag has to be cleared in both getGoodsSuccess and getGoodsFail, at the very top, before any early return. Otherwise a failure or an empty page would block paging for good. The other paging screens get the same treatment so they behave alike. A test should fire two load-more events back to back and assert that only one getIntroduce call happens. It should also assert that loading works again after either a success or a failure.